The code is full of explicit casts on findViewById results, such as (TextView) and (ImageView), plus a needless (long) widening in a date helper. Since findViewById is generic at the compile SDK level we target, lint flags these casts as redundant, and they clutter the view holders, activities and tests. Please clean them up so the code reads simply and lint is quiet, with no change in behaviour.

In MediaAdapter's view holders (adView, headView, VideoViewHolder), each field is assigned from v.findViewById with an explicit cast to TextView, ImageView or NativeExpressAdView. With the generic signature of findViewById, the target type is inferred from the field or local variable, so the casts do nothing except trip the redundant-cast inspection. I am dropping them and leaving each field's declared type as it is. That declared type is what drives inference, so if a layout id ever resolved to the wrong view class, a ClassCastException would still occur at the assignment, just as it does now. The ad request building and the rest of adView's setup stay the same.

I am doing the same sweep in PhotoPager for the toolbar and pager, and in PhotoPagerTest where the ViewPager and Toolbar locals get their values from activity.findViewById. In Util.getCreatedDateByday the int day is widened to long before going to TimeUnit.DAYS.toMillis, which implicit widening already handles, so the temporary goes away. I am not introducing view binding or any helper, since that would be a larger change than this cleanup needs. The existing PhotoPagerTest assertions on the adapter count, the current item and the "2 of 3" title should pass unchanged, and that confirms the PhotoPager cleanup is behaviour-neutral.